The camera height-measure activity does not compile against the current dependencies. It imports a camera-provider future type and a density utility from packages that are not where they are expected. The activity should build again and keep the same camera behaviour.

Right now CameraMeasureHeightActivity declares cameraProviderFuture as a CameraProviderFuture<ProcessCameraProvider> imported from a bare concurrent package. It also imports DensityUtils from util. Those paths probably do not resolve any more. ProcessCameraProvider.getInstance hands back a Guava ListenableFuture, so the cleanest fix is to type the field as ListenableFuture<ProcessCameraProvider> from com.google.common.util.concurrent. Keeping a project-local wrapper type would need its own adapter and adds nothing. DensityUtils now lives in the display package, so only its import moves. The activity also extends BaseBindingActivity2, which now sits in the base package as a binding activity that exposes activityLauncher.

Wherever the future is consumed, callers should already use addListener and get, which ListenableFuture provides. Those call sites still need a look for anything wrapper-specific. Guava also has to be on the module's classpath. No runtime test applies beyond confirming the module compiles and the camera preview still binds.